The test suite keeps two separate fake contact books. AddProjectActivityTest has its own contacts provider keyed by contact id, and MemberActivityTest has another one with a fixed list of people. Both stand in for the same phone address book and answer much the same queries. Small helpers like reading a cell's text are also copied across test classes, and some bean classes keep setters and no-arg constructors nothing uses. I want one shared fake address book that each test fills with its own people, and the leftover duplication and dead code cleaned out, so the tests are easier to maintain.

AddProjectActivityTest currently defines FakeContacts, a ContentProvider backed by a static map from contact id to a name and number. It answers two kinds of query. A "contacts" path returns that one id with its display name. Anything else returns a phones cursor holding only the NUMBER column, filtered by a selection equal to CONTACT_ID " = " id. MemberActivityTest already has a Contacts provider that does nearly the same job for CommonUtils.loadContacts. It returns all contacts, or phones filtered by the same selection string. But its PEOPLE is a private, fixed array of three people. So there are two fakes of one address book, and neither one can serve the other's test.

The cleanest fix is to keep MemberActivityTest.Contacts and remove FakeContacts. For that, Contacts.PEOPLE becomes a public static array of {id, name, number}, and each test assigns it before calling Robolectric.setupContentProvider. The query then has to tell a picked contact from the whole book. When the URI has more than one path segment, the last segment is the picked id, and the contacts cursor keeps only rows whose id matches. With a single segment, every contact comes back as before. The phones branch stays as it is, and it already returns CONTACT_ID along with NUMBER. The picking code in AddProjectActivity probably reads the number by column name, so the extra column should do no harm, but I still need to check that.

There is another option: pull a common base out of FakeContacts into AppTest. But Contacts already handles both query shapes with small changes, so extending it means less code than adding a third class. Because PEOPLE is now mutable static state, MemberActivityTest must set its three people in its own test before registering the provider. Otherwise it would pick up whatever AddProjectActivityTest left behind, or hit a null array. AddProjectActivityTest sets its two people, ids 7 and 8. The manager's number is written with a space after the first three digits, which still tests that the app normalizes numbers. Now that the rows live in an array instead of a map, ids must not repeat within one test. Also, a phones query whose selection doesn't match any id returns an empty cursor, the same as before.

While I'm here, I'll move the copied helpers into AppTest: the cell reader for RecyclerView rows, text(View, id), and a signedInAs(phone, password) login. signedIn can then use signedInAs, and HomeFragmentTest can use it in place of its inline login call. I'll also remove the unused no-arg constructors and setters from Bill, Users and Sort. Their setters and no-arg constructors still need a check for other callers before I drop them, for instance JSON parsing. Then I'll trim the imports that are no longer used.

The tests themselves should stay the same. The member list should still show the three people, and creating a project should still fill in the picked manager 赵经理 and owner 钱业主 with the right numbers. Picking one contact must return only that contact, not the whole book.